The `ImageList` methods have names and parameter names that don't say what they do. `getWidth2` and `getHeight2` carry an unexplained suffix. `drawSized`, `drawClipped` and `drawPart` actually draw transformed, tiled and aligned images. `drawPart` labels its arguments `rx`, `ry`, `w`, `h`, but they are really width, height, transform and anchor. I want names that match the `GameUtils` helpers they wrap, so callers read correctly. Behaviour must not change.

Each of these methods is a thin forwarder on `ImageList`. `getWidth2` and `getHeight2` return the image's size, and the "2" suffix adds nothing. `drawSized` calls `GameUtils.drawImageTransformed` and `drawClipped` calls `drawImageTiled`. `drawPart` calls `drawImageAligned` and passes its last four arguments straight through in order. So the arguments named `rx`, `ry`, `w`, `h` actually land in the helper's width, height, transform and anchor slots. That is why a call in `MenuScene` reads `0, 0, 0, 3`: zero size, no transform, anchor 3. I rename each method after the helper it wraps: `getWidth`, `getHeight`, `drawTransformed`, `drawTiled` and `drawAligned`. I also relabel the `drawAligned` parameters as `w`, `h`, `transform`, `anchor`. Argument order stays the same, so no caller's values shift.

Every caller has to move to the new names in the same step, or the build breaks. That covers `Sprite`, `MenuScene`, `TileMap`, `TileMap2`, `GameScreen` and the glyph-text helpers in `GameUtils`. I still need to search for any remaining users of `drawClipped`. The check that matters is a clean compile with no old names left. Menus, tile maps, sprites and text should then render exactly as before.